The shared test helpers read the latest dialog and clear dialog state through the alert-dialog-only tracking. The new officer tests, which work with date pickers and progress dialogs as well as alert dialogs, need these helpers to report and reset whatever dialog the app shows most recently.

Right now `dialog()` in AppTest returns `ShadowAlertDialog.getLatestAlertDialog()`. `menu()` and the gate checks in MenuTest clear state with `ShadowAlertDialog.reset()`. The officer flows open `DatePickerDialog`s, progress dialogs and confirmation alerts one after another. I want one source of truth for "the last dialog shown", and one reset that clears it. Keeping the alert-specific tracker next to the general one risks the two disagreeing about what is latest, or about what was cleared. I'll switch to `ShadowDialog.getLatestDialog()` and `ShadowDialog.reset()`. The cast to `AlertDialog` should be fine, because every dialog these screens show is probably an `AlertDialog` subclass. That still needs a check: a plain `Dialog` would throw a ClassCastException.

MenuTest's resets must change too, so that every test clears the same state `dialog()` reads. The tests should pin down three things. After a reset, `dialog()` is null when no gate appears. The password gate is still found and answered through `menu()`. And `passwordGateAsksOnceThenOpensAtOnce` behaves as it does today.